When the server refuses a verification-code request, for example because the number is not registered, the user sees the message but the send button stays locked for the whole countdown. A refusal should end the countdown at once so the user can correct the number and ask again.

In the send handler, `startTiming()` runs as soon as the request is queued, before any reply arrives. The comment beside it says that a failure sets `currentRestTime` to 0, which ends the countdown after the current tick and re-enables the button. The reply callback handles a refusal differently. Its else branch, where the response is not a success, only shows `resp.getMsg()` in a toast. The timer keeps running, so a user who typed a wrong number is locked out for nothing.

The simplest fix is to follow the failure path. I will set `currentRestTime = 0` in that else branch and let the existing timer finish on its next tick. This is better than stopping the timer directly or changing the button from the callback, because the timer stays the only thing that changes the button. I also need to update the comment so it covers refusals as well as failures.

A test should send a code to an unregistered number and wait for the "该手机号未注册" toast. It should then wait for the send button to become enabled again and check that its label reads "重新发送".